The workout history presenter has no entry points for its screen. Opening the history screen should show a loading state and then the user's plans. Removing a plan should ask for confirmation first. Once confirmed, the plan's workouts from today on should be deleted and the list refreshed. Work still pending when the screen closes should be dropped.

The presenter already holds a `view`, an `itemToDelete` slot, a `CompositeSubscription` and a private `loadData()`. The comment on `loadData()` says the view must be set before it runs. Nothing public calls any of this yet, so the new activity has no way to drive it. I add `onViewCreated`, which stores the view, shows the loading state and then loads, in that order, to meet that requirement. `onRemoveClicked` only records the item and asks the view for a confirmation dialog, so nothing is deleted on a single tap. `onDeleteConfirmed` subscribes to `model.deleteBribeRioForTodayAndFuture(itemToDelete)` and reloads whether it succeeds or fails, so the list always shows what is actually stored. `onDestroy` clears the subscriptions.

One edge case: if confirm is called without a prior remove click, `itemToDelete` is still uninitialized, so the call order matters. The activity also has to call `presenter.onDestroy()`. A test should check three things: loading is shown on create, the dialog appears on remove, and after confirming, that plan's activities dated today and later are gone while the list updates.